When the Android system destroys the audio cache saver or updater service while it is writing the cache file, the save does not end cleanly. The worker thread can hit a null cancel token after the write returns, so neither a CANCELLED nor an ERROR broadcast reaches listeners, and the updater may carry on as if nothing happened. A destroyed save should report CANCELLED with the request's extras, for both the saver and the updater's SET_DOWNLOADED path. That way anything waiting on the cache always hears how the request ended. A test should cover both services.

Both services keep the running save's cancel token in a `saveTask` field. `onHandleIntent` runs on the IntentService worker thread, but `onDestroy` runs on the main thread and probably cancels that token and then sets the field to null. The saver assigns `saveTask`, passes it to `cacheMap.save`, and afterwards reads `saveTask.isCancelled()`. If the service is torn down mid-write, that read finds null and throws instead of broadcasting CANCELLED. The updater already tolerates a null field after `load`, but it reads that case as "not cancelled" and moves on. After `save` it has no null check at all.

The cleanest fix is to keep the token in a local variable as well as the field: `final Cancelable task = saveTask = new CancelToken()`. I pass `task` to load or save and check `task.isCancelled()` afterwards. `onDestroy` can still reach the field to cancel, and the worker keeps a reference that cannot vanish under it. Null-checking the field would not do. As the updater shows, a nulled field hides the fact that a cancellation happened, so the request would be reported wrongly. Synchronising the two threads would be heavier than this one-reference race calls for.

In the updater, one local can serve both the load token and the save token. The old comment about `saveTask` being nulled should go, since the local makes it moot. The saver's class doc also needs a look. Its promise of exactly one broadcast per handled intent should be worded per save, because a CANCEL action intent returns early without broadcasting.

For the test I need a deterministic way to destroy the service mid-write. Saving probably opens the file through `openFileOutput`, so subclasses of `AudioCacheSaver` and `AudioCacheUpdater` can override it to call `onDestroy()` first and then delegate. I'll drive each one through `onHandleIntent`. The saver gets an empty map registered under a filename. The updater gets a SET_DOWNLOADED intent carrying the filename, a key and a path. Each should produce its own CANCELLED broadcast, so the test `Host` must also listen for both CANCELLED actions. That means adding them to the list of actions it is constructed with.